The Fifa token repository contract and many sibling repository interfaces declare their return type as an unclear `p_2` from `io.reactivex`. Callers and implementations expect a standard RxJava `Observable`. The contracts should say plainly that they return an `Observable` of their response, so the code reads clearly and type-checks.

Right now `IPostFifaTokenRepo.getFifaTokenData` imports `io.reactivex.p_2` and returns `p_2<FifaPostGetTokenResponseEntity>`. The class Javadoc also says the response is "wrapped in p_2". It is unclear what `p_2` is meant to be. `Observable` is the stream type that RxJava's `io.reactivex` package provides, and implementations such as `PostTokenRepo` return whatever the Retrofit call gives them. So the contract should name `Observable` directly, and the doc comment should say the same.

I considered `Single`, since a token request emits one response. That would change semantics for every subscriber, though, and the other repository interfaces all move to `Observable`, so I stay consistent with them. The `PostTokenRepo` override has to change in the same step, along with every other interface and implementation still using `p_2`. Use cases and presenters that subscribe to these methods probably need a look too. A test should pin down that `getFifaTokenData` returns an `Observable` that emits the response from a stubbed API for the given request entity.